The controller's reference to the main board panel is called `client`, so code reads as `chat.client.client.settings`, which is hard to follow. That reference should have a descriptive name, so readers can tell which object holds the settings, fonts and menu items. Behaviour must not change.

When the increase or decrease button is pressed, this listener moves `chat.partition` by 5. Increase runs only if the partition is below the maximum, and decrease only if it is above `ChatWindow2.MIN_PARTITION`. The listener then writes the new value to the `CHAT_PARTITION` setting through `chat.client.client.settings` and repaints. The outer `client` is the controller. The inner `client` is the board panel that owns `settings`, and the doubled name is the confusion. I am renaming that inner field to `boardPanel`. I considered keeping `client` as an alias or adding an accessor, but either would leave two names for the same object. So the rename goes straight through, and this file only needs its two `settings.set` calls updated.

The key, the value string and the bounds checks stay as they are. Only the path to the settings object changes. The same rename reaches `OptionsFrame`, `LoginDialog`, `GroupSelectListener`, `ButtonReleaseListener` and the dialog that sets label fonts. In `LoginDialog` the controller's `output` also becomes `navigator`. Other uses across the project still need a look, though the compiler should flag any I miss. A test should check that pressing the buttons still stores the updated `CHAT_PARTITION` value in the same settings store.